The toast helper in ShowUtils calls ToastUtils through short, meaningless method names (l, o, s, r, u). These make it hard to read and likely break against the standard utilcode ToastUtils API. It should use the library's normal public toast methods, matching the rest of module_base.

Today the helper bails out on a null context or an empty message. It then calls ToastUtils.l() to clear any current toast and inflates R.layout.toast_alert with its text and icon. Finally it shows the view through a chain of o(), s(Gravity.CENTER, 0, 0), r(true) and u(view). From the arguments I read these as cancel, make, setGravity, setDurationIsLong and show(View), but the names themselves are unclear. Other module_base code is moving to the readable ToastUtils API. The extension showToast is switching to make().setGravity(...).setBgColor(...).setTextColor(...).show(...), and BaseFragment is replacing p_2.r with LogUtils.d. So this file should follow suit, or it probably stops compiling against the named API.

I am keeping the behaviour identical: cancel first, then show centered with zero offsets, a long duration and the custom view. I am not restyling or merging this with showToast, because this one shows a custom layout rather than colored text. A quick check should confirm the custom toast still appears centered, replaces any earlier toast and stays up for the long duration.